The contribution list refresh runs on a background thread and updates shared state, `mUtcRefresh` and `mIsMicJoining`, without coordinating with other code that uses the same object. This can leave the refresh state inconsistent. The post-fetch state updates should happen atomically with respect to the controller.

Right now the Runnable sets `mIsMicJoining` to true and calls `LiveRoomUtil.getContributionList`. If the result has a list, it posts `setList` to the `SWToast` handler. If not, it resets `mUtcRefresh` to 0. Either way it then clears `mIsMicJoining`. None of this holds a lock, so another thread that reads or writes these fields on the controller can interleave with it. For example, it might see `mUtcRefresh` reset while the joining flag is still set, or update the fields between the branch and the clear. I probably still need to check which other methods touch these fields and whether they synchronize on the controller.

I plan to wrap the result handling and the final clear of `mIsMicJoining` in `synchronized (ContributionListCtrl.this)`. The network fetch stays outside the lock so a slow request doesn't block other callers. The lock only helps if the other accessors synchronize on the same instance; I need to check that. The initial `mIsMicJoining = true` stays unguarded. `setList` still runs later on the handler, outside the lock. A test should check that after a null result or a null list, `mUtcRefresh` is 0 and `mIsMicJoining` is false together.